Choosing "open" on the teenager-mode prompt switches the mode on at once, shows a toast, and gives no way to turn it off again. Users need a teenager-mode screen that shows whether the mode is on and lets them turn it on or off. The setting must stay saved.

Right now ISkillImpl.qingShaoNian writes isOpenQingShaoNian = 1 into the "skill" preferences and shows a toast. Nothing in this class ever clears the value, so once the mode is on, this path cannot turn it off. I want qingShaoNian to open a dedicated activity through AppManager.jumpActivity. That activity reads the flag, shows the current state, flips it when its button is pressed, and then finishes. The preference read and write need to happen in one place, so I'm changing settings() from a private instance method to a package-level static. The new screen can then use the same preferences file and key, with no second copy of the file name and no need for an ISkillImpl instance. The class comment will describe a screen rather than a setting.

The test should cover the full cycle. Tapping the prompt's open button closes the prompt and starts the screen showing "not on". Pressing the switch finishes the screen and stores 1. After a pause and resume of the main activity, the screen comes back showing "on". Pressing the switch again stores 0. After another pause and resume, nothing new is started. That resume-time reopening is probably driven by the main activity checking this flag; it still needs a look to confirm.